TimelineFilterItem exposes its checked state as a getter function and an internal setter function, not as a Kotlin property. Callers such as ChatFilterFragment cannot use property syntax on it. Checked state should read and write as a normal property so callers are idiomatic and consistent with the other Kotlin-style model classes.

Today TimelineFilterItem has an isChecked() function that returns the switch's state when switchShown is set, otherwise the checkbox's state when checkBoxShown is set, and false otherwise. A separate internal setChecked(checked) writes to the same control in the same order and does nothing when neither is shown. Because these are plain functions, Kotlin callers cannot write item.isChecked or assign to it. The fragment code being moved to property syntax for the filter data needs the items to match. I'm folding both into one var isChecked with a custom getter and setter. The switch-before-checkbox precedence stays as it is, since setOnCheckedChangeListener uses the same order, as the existing comment says.

One thing changes: the setter was internal and will now be as visible as the property, though the class itself is internal. Kotlin keeps the JVM names isChecked/setChecked for an "is"-prefixed property, so Java callers probably still compile, but I'll check them. The other callers still need a look. A test should pin down the precedence when both flags are set, the false default, and that the setter is a no-op when neither control is shown.